The tracking-list fragment tells its host what to do by passing bare integers to `listener.onAction`: 280 after each load, 274 to open list details, 35 then 36 for sharing, and 277 after a rename or delete. Nobody reading these calls can tell what they mean without finding the matching `case` in the host's dispatcher. A mistyped number compiles and quietly does the wrong thing. I want every action this fragment sends to use the app's shared, named action codes, with behaviour left exactly as it is now. The host side and the sibling Kotlin fragment should read the same way.

Right now the fragment sends bare numbers through `listener.onAction`. After every load, including empty and refresh loads, it sends 280 with no bundle. When a list is tapped it sends 274 with a bundle carrying `keyOwnedBy`, which is the trimmed owner's name. For sharing it sends 35 with no bundle, then 36 with the share bundle. After the two success callbacks that call `showMessage2` and `onInvisible`, it sends 277. The dispatchers, such as `ActionPresenter` and `HomePresenter`, switch on these numbers. So nothing ties the sender to the receiver except both sides typing the same number.

The fix is to reference the existing `AppConstants` entries: `ACTION_REFRESH_IIR_TRACKING_LIST_DETAILS_SCREEN`, `ACTION_LAUNCH_IIR_TRACKING_LIST_DETAILS_SCREEN`, `ACTION_ON_HIDE_BOTTOM_NAVIGATION`, `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT` and `ACTION_REFRESH_IIR_DISCOVER_SCREEN`. I'd rather not add private constants to this fragment, because that would just create a second copy of each number that could drift. The dispatchers are moving to `AppConstants` for their `case` labels, and the Kotlin `IIRTrackingListFragment` gets the same treatment. That way sender and receiver share one definition.

Because these are switch labels in Java, the constants must be compile-time `static final int` values. I still need to confirm that each one equals the literal it replaces (280, 274, 35, 36, 277). If any differs, the host would route the action to a different handler, or to none at all. Some literals in `ActionPresenter`, such as 18, probably have no named constant yet and can stay numeric for now.

The ordering matters and must not change: 35 goes out before 36, and TeamMembersFragment sends the same 35 on back. The bundles passed to each call also stay the same. A test should record the codes and bundles the listener receives on load, tap, share and delete, and assert the same sequence as before.